On the message page, the rows for received and sent greetings are mixed up. A row whose msgType is 3 shows the title "收到的招呼" even though msgType 3 means greetings the user sent, and msgType 4 is labelled "发出的招呼". Tapping either row opens the chat list in the wrong mode, so each row leads to the other kind of greeting. Every row's label and the list it opens should match what its type really means.

MsgContactAdapter treats msgType 3 as received greetings and 4 as sent. That is the reverse of the real meaning, where 3 is sent and 4 is received. The mix-up shows in three places: the class comment listing the types, the title in the greeting branch of getView, and the "chatType" extra given to ContactorChatListActivity on click, which is 0 only when the type is 3. The fix swaps the meaning in all three places. The title becomes "收到的招呼" when the type is 4, and chatType becomes 0 for type 4 and 1 otherwise, so received greetings still open chat-list mode 0. The case 3 and case 4 labels still share one branch and stay the same.

I keep the swap inside this adapter and leave the numbering alone. The message types are probably set by the code that builds the list or by the server, and renumbering them would spread the change further. Other places that read msgType 3 or 4 probably still need a check for the same mistake. A test should show that a type-3 row reads "发出的招呼" and opens with chatType 1, and that a type-4 row reads "收到的招呼" and opens with chatType 0.